The generated-style Moshi adapter for PopularSearchDTO calls reader, writer, Types and Util members by short, unclear names such as b(), g(), F(), H(), d(), h(), f(), Types.d and Util.l. These do not name anything in Moshi's public API, so the adapter is hard to read and probably does not build or behave correctly against the library. The sibling adapters for products, data templates, popular keywords and popular brands have the same problem. I want these adapters to use Moshi's real public API, so that parsing and writing popular-search entries, including their tag lists, works and can be maintained.

Right now PopularSearchDTOJsonAdapter reads an object by calling reader.b(), looping while reader.g() is true, dispatching on reader.selectName(options), skipping unknown keys with reader.F() and reader.H(), and finishing with reader.d(). On the write side it calls writer.b(), writer.h(name) for each of the eight properties, and writer.f(). It builds the tags adapter from Types.d(String::class.java) and reports a JSON null for id, count, weight or viewType through Util.l. selectName is already the proper name, but the other calls use names whose meaning I can only infer from where they sit: begin, has-next, skip name, skip value, end, name.

The fix is to map each call to the Moshi method its position implies: beginObject, hasNext, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; and Util.unexpectedNull for the null checks, keeping the same property and JSON-name arguments. For tags, the declared type is JsonAdapter<List<String>?>, so the type I pass must be a parameterized List of String. Types.newParameterizedType(List::class.java, String::class.java) states that directly. I prefer that over a one-argument helper, because it makes the element type and the container explicit. Kotlin's List::class.java resolves to java.util.List, which is what Moshi's collection factory expects.

Nothing about control flow changes. The key order stays id, keyword, change, count, weight, range, tags, viewType. The explicit throws for non-nullable ints stay where they are. The comment about absent keys keeping the defaults of the fresh PopularSearchDTO still holds, because that logic after the loop is untouched. The same renaming has to happen in ProductsDTOJsonAdapter, DataTemplateJsonAdapter, PopularKeywordResponseJsonAdapter and PopularBrandResponseJsonAdapter. ProductsDTOJsonAdapter and DataTemplateJsonAdapter also swap reader.z(options) for selectName, and those files build their list types, such as List<DetailList> and List<CornerList>, the same way. Any remaining adapters in the project probably need the same sweep, and I still need to check for leftover short-name calls.

A test should round-trip a PopularSearchDTO with a non-empty tags list and check that the written JSON uses the expected key names. It should confirm that an unknown key is skipped without error. It should check that a JSON null for id (and likewise count, weight, viewType) throws, which is probably a JsonDataException from unexpectedNull. It should also check that a payload with only "keyword" leaves the default id, count, weight and viewType in place. Parsing a PopularKeywordResponse whose "data" array holds these entries would exercise the nested list adapter too.